The one-argument effect lambda with 23 kinds is hard to read and review. It refers to Compose, navigation, lifecycle and coroutine types through short, unclear names like s8.c_2, g2.a0_2, p1.s0_2, x0.r_2 and e9.z0_2. A reader cannot tell from a cast what each branch receives or draws with. These references should use the recognisable framework type names, including the function type the class implements and the types in its focus-search constructor. Behaviour must stay exactly the same. Sibling lambda and composable classes need the same treatment so the naming is consistent.

The class extends t8.l_2, implements s8.c_2, and switches on kind across 23 bodies. Cases 0 to 21 are explicit and kind 22 falls to the default focus-search filter. target, value and state are stored as Object and cast per branch. The comments already describe behaviour well. The casts do not: a text-field value appears as g2.a0_2, a placement scope as p1.s0_2, a measurable as p1.j0, a lifecycle owner as androidx.lifecycle.v_2, a job as e9.z0_2. Anyone reading case 10 or 16 has to guess which types they are. I want each cast to name the real type.

My approach is to replace the type references in place. That means Function1 and Function0, TextFieldValue, AnnotatedString, TextRange, Rect, TextDecoration, Shadow, DrawStyle, Brush, GraphicsLayerScope, PlacementScope, Measurable, LayoutNode, AndroidComposeView, LifecycleOwner, Lifecycle.Event, CoroutineScope, Job, NavBackStackEntry and FocusTargetNode. The code suggests a bigger cleanup, splitting the switch into one class per kind. I'm not doing that here. Constructors, kind numbers and the DisposeAction and DisposableHandleLambda indices are shared with callers, so restructuring would widen the change a lot and mix a rename with behavioural risk. I also keep local variable names as they are. Some now read oddly: case 14's lifecycleOwner is typed Lifecycle.Event, case 13's channel is a Job, and case 1's contentScope is a TextFieldValue. Renaming them is a separate pass.

Several helper calls keep their current receivers. These include p1.s0_2.f, .g and .d taking the scope, l2.j_2.b as the decoration fallback, b1.g_2.a for the draw style, and t8.k_2.a for equality. Field reads stay as they are too, such as contentScope.a, anStr.a, handle.x and chain.i. For this to compile, the static helpers on p1.s0_2 must accept a PlacementScope. The fields a, m, n and p must also still resolve on the newly named types. I expect the renamed types are probably the very classes those members live on, but I still need to check each one against the project. The shadow fallback becomes Shadow.d, which assumes the same field exists there.

The casts matter at runtime, not just for reading. If a new name does not denote the same runtime class as the old one, a branch fails with ClassCastException. The comments already describe that failure mode for sibling classes. The default branch is the sensitive one, because the constructor now takes a FocusTargetNode and a Function1. Callers that built kind 22 with the old parameter types must be updated together. The predicate's Boolean unboxing still fails on null, and that stays unchanged.

Other places need the same update. The zero-argument DispatchLambda moves to Function0 and renamed types. UiComposables changes signatures like bringIntoView and convertBounds to take and return Rect. ComposeLambda now implements Function4 and its constructor takes a Function1 callback. Any code that constructs EffectLambda with a predicate or callback typed as s8.c_2 needs a look, and so do other files in the project that still import the old names.

Tests should show that nothing changed in behaviour:
- Kind 1 writes the value, updates stateL, and invokes target only when the text differs.
- Kind 13 throws a CancellationException with the "Scroll animation cancelled because scroll was not consumed" message when consumption falls short.
- Kind 14 registers its observer and returns a handle that removes it.
- The default branch returns false for the starting node, throws "Focus search landed at the root." at the root, and otherwise returns the predicate's answer.
- The placement kinds place at the same offsets as before.

A plain compile of the module is the first check, since unresolved members would surface there.